Opening My Messages or a message's detail page starts background network request threads, and nothing checks that those threads end when the page closes. If they outlive the page, each visit piles up more idle threads. The tests for these pages should prove that closing a page ends every request thread it started, without counting threads that other screens own. Separately, a crop app can report success but hand back no picture. That should leave the user's avatar unchanged rather than fail, and the avatar test should cover it.

The two message tests open their screens through the shared `open` helper. The My Messages test then closes the page with `screen.finish()`. The detail test never closes the page at all, and then moves on to open My Messages again with an empty mailbox. Neither test drives the activity through destroy, so even if the screen's cleanup were broken, nothing would catch it. I need an `ActivityController` for each screen instead of the bare activity, so I can call pause, stop and destroy in order, the way the system would.

To see the request threads, I can scan `Thread.getAllStackTraces()` for live threads that are instances of Volley's `NetworkDispatcher`. Counting them is not enough, because the home screen and earlier tests may already own dispatchers, and a single count would mix those in. So I take a set of running dispatchers just before building the screen. After setup I take a second set and remove the first from it, which leaves only the threads this screen started. I assert that this difference is not empty. Without that check, a screen that never started its own queue would pass without testing anything. Then I destroy the screen and wait until every thread in the difference has died. Stopping a queue interrupts its dispatchers, but they exit on their own threads, so a one-off check right after destroy could be flaky. `TestSupport.waitFor` is the right tool here.

The snapshot point matters. In the My Messages test, the home screen has already been set up, paused and stopped before the snapshot, so its threads land in the before set and are ignored. In the detail test, I wait for `m.read` before destroying, so the mark-as-read request has finished. That way the test checks thread shutdown, not a request cut off halfway. The home screen is restarted and resumed only after the messages screen is destroyed, and the red dot and unread-count checks after that stay as they are.

The production side probably needs each of these activities to stop its request queue when it is destroyed. I still need to look at how they build their queues and whether any of them share an app-wide queue. A shared queue would not show up in the difference at all, and the non-empty check would then fail. Either way I need to know before I rely on this check.

The avatar test currently goes from the picked image straight to a real crop result. I am adding a step in between: a `RESULT_OK` crop result whose intent carries only an `outputX` extra and no picture. After it, `u.face` must still be empty, which means nothing was uploaded and nothing crashed. My guess is that the activity reads the returned picture without checking for null, so the handler probably needs a guard. The next step, the real PNG crop, still has to set the face, which shows the empty result left the screen in a usable state.

What the tests should pin down is this: each message screen starts at least one request thread of its own, all of those threads end after destroy, and a crop result with no picture leaves the avatar untouched. I need two new imports for the Volley thread check and `assertFalse`, plus the set types.